Leaving a single chat with text still in the input sends that text to the other person as a message. It should be kept as the conversation's draft and put back in the input on the next open. The chat title and the restored draft also come from the wrong conversation fields. Unfinished text must never reach the partner silently, and reopening a chat should show its real name and whatever was left unsent.

In onPause the activity calls conversation.setDraft(mSmileBar.getText(), false). On the conversation type this chat uses, that two-argument form sends a message rather than storing a draft. Its view getters are also mapped oddly: getDraft() returns the conversation's name and getNotice() returns the saved draft. So when no chatName arrives, the title falls back to getName(), and the draft is restored from getDraft(). Both read the wrong field. I will switch the title fallback to getDraft() and the draft restore to getNotice(). In onPause I will call the one-argument setDraft(text) on ChatConversation, which only keeps the draft. The naming is unclear enough that I am adding a short comment beside the register call so the next reader does not "fix" it back.

The one-argument setDraft is on ChatConversation and not on the declared type of conversation, so I need a cast. I probably need to check that every conversation reaching this activity is a ChatConversation, because otherwise the cast throws. The explicit EXTRA_ACCEPTED draft still takes priority over the stored one. The test should type text, open the details, and pause the activity. It should then assert that no row with contentType 4 appears in the server's messages table, and that getNotice() on the partner's conversation returns the typed text.